The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type each variable expects. These casts are noise and draw redundant-cast warnings. Every binding should assign the lookup results directly, and behaviour must not change.

In SplashScreenBinding, bind fills splashLogo and txtAppVersion with explicit (ImageView) and (TextView) casts on ViewBindings.findChildViewById. The same pattern runs through the other bindings, such as IconTitleItemBinding, ErrorStateBinding, TutorialPageBinding, MotionDetectorPreviewBinding, PreviewButtonsBinding and EventItemBinding. Dropping the cast only compiles if findChildViewById is generic and infers its return type from the assignment target. It probably is declared as <T extends View> T, but I still need to check that signature first. With an unchecked generic return, a wrong view type still fails with ClassCastException at the assignment. Runtime behaviour is the same; only the compiler noise goes away.

I leave the casts on rootView alone, such as (ConstraintLayout) rootView and (ZoomLayout) rootView. Those are plain View values, not generic returns, so the casts are real. The null checks, the labelled missingId break and the lookup order all stay as they are. A test should bind each layout and check that every field is non-null and of the right type, and that a missing id still throws.